The request-building code in TaskDetailsActivity is hard to read. Each call to EasyHttp.get or EasyHttp.post is wrapped in an explicit cast to GetRequest or PostRequest and an extra pair of parentheses before `.request(...)` is chained. The casts appear to be redundant, since the builder chain should already carry its own type, and the code imports two request classes only to support them. I want the requests to read as a plain fluent chain with no casts and no unused imports. Behaviour, including which endpoints are hit and which callbacks run, should not change.

Five methods in this activity build requests the same way: pkgInfo, sendGetInProgressDetail, the agreement-saving call using SaveTheAgreement, findCorpus and getTaskList. Each one wraps EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) in a cast to GetRequest or PostRequest, closes an extra parenthesis, and then calls .request with an HttpCallback. Those casts are the only reason GetRequest and PostRequest are imported here.

A cast like this is usually needed when an intermediate method returns a wider type and the caller has to narrow it again to keep chaining. I expect EasyHttp's request builders are generic over their own type, so .api(...) probably already returns the concrete GetRequest or PostRequest and .request is reachable without help. Before relying on that, I still need to check the EasyHttp version the project uses. In some other screens the same kind of noise is being removed: redundant view casts on findViewById and casts on getParcelable. That suggests the whole codebase is shedding casts that the current APIs make unnecessary.

The cleanup I want is to drop each cast, let .request chain directly after .api(...), and delete the two now-unused imports. I considered keeping the casts and only reformatting. That leaves the imports and the visual clutter in place, so it doesn't achieve anything. Another option is to pull each request into a typed local variable first. That adds names and lines for no gain over a straight chain. Removing the casts is the smallest edit, and it matches how the builder is meant to be used.

There are a few edge cases to watch. If .api(...) turns out to return a raw or base type in this library version, removing the cast breaks compilation, so the build itself will tell me. In the SaveTheAgreement call the closing parentheses are packed onto one line, so I have to remove exactly one paren along with the cast and keep the setter chain intact. The callback bodies stay untouched. That includes the deliberately empty onStart and onEnd in the agreement call, whose comment explains that the caller already shows a dialog. The argument values also stay as they are: batch IDs, package IDs, project IDs and testNumber, which is taken from mTaskDetailBean when the project type is 0 or 1. Only indentation shifts.

Nothing else in this file needs to change. The other files touched at the same time make similar cast removals, and one of them updates a comment to say initData "reads" the extra rather than "casts" it. That is consistent, but it is not required by this file. After the edit I should check that no remaining code in this file refers to GetRequest or PostRequest by name, because otherwise deleting the imports would break the build.

There is no logic change here, so the main test is compilation. A useful check is that each of the five requests still hits its endpoint with the same parameters and delivers results to the same callback type, for example HttpData<PkgInfo.Bean> or HttpData<ArrayList<GetTaskList.Bean>>. Exercising the double-person and multi-person info path, the in-progress detail path, the agreement save path, corpus lookup and task-list fetching once on a device would confirm that the typed callbacks still receive their data.